The dispatch methods in Screen1$frame (match0 and the apply methods) carry clutter that makes them harder to read than they should be. Several cases copy this.$main into a local before making a single call on it. match0 copies the selector into a local only to switch on it. Selector 20 builds its boolean argument with a try/catch and an if/else around a plain identity test that cannot throw. I want these bodies simplified so each case reads directly, with exactly the same behaviour, error messages and argument positions as today.

Today match0 reads moduleMethod.selector into a local named selector and switches on that local. Nothing else in the method uses it. In the apply methods, the cases for selectors 6, 9 and 11 (one-argument), 8, 9 and 12 (two-argument), and 19 and 20 each start by copying this.$main into a local named screen1. Each then casts its arguments inside try/catch blocks that throw WrongType, and makes one call through screen1. The local buys nothing. $main is a field of this frame, and only one call uses it per case.

Selector 20 has the clumsiest part. It decides notAlreadyHandled by comparing arg3 with Boolean.FALSE by identity. To do that it first stores Boolean.FALSE in a temporary, then sets the flag through an if/else. The whole thing sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. No cast happens inside that try, so the catch can never fire. It only suggests that argument 3 is type-checked when it is not.

My plan is to switch on moduleMethod.selector directly and call through $main in each of those cases. For selector 20 I will set notAlreadyHandled to arg3 != Boolean.FALSE in one expression and keep the explanatory comment. The comment must still say three things: the test is by identity, null counts as true, and a false held in some other Boolean object also counts as true. I am not turning this into an equals check or unboxing arg3. Either would change how null and non-canonical Booleans behave, and this task is about readability, not semantics.

Edge cases need care. The order of evaluation has to stay the same: every argument cast and its WrongType must still happen before the $main call. Reading $main at the call instead of at the top of the case makes no observable difference, because the casts cannot reassign the field. Every WrongType keeps its procedure name and argument index, for example "lookup-in-form-environment" with 1 and "dispatchGenericEvent" with 2 and 4. Selector 20 no longer has a WrongType path for argument 3. That path was dead, so no caller can tell the difference. The Values.empty results and the shared Boolean.TRUE and Boolean.FALSE returns stay as they are. The case labels in match0 do not change either, so the comment saying they must list exactly what apply0 handles still holds.

Nothing outside this file needs to change. The work is local to these method bodies, and the signatures of match0 and the apply methods stay the same. Other cases that might follow the same screen1 pattern should probably get a look, but I am limiting this to the ones listed.

Tests should pin down the selector 20 behaviour exactly. Passing Boolean.FALSE should call dispatchGenericEvent with false. Passing null, Boolean.TRUE, or a separately constructed false Boolean should all pass true. A wrong-typed arg1, arg2 or arg4 should still produce WrongType naming "dispatchGenericEvent" with the right index. For the other selectors, a test should check that onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent still reach $main. It should also check that bad Symbol or Component arguments still raise WrongType with the same names and positions.